When a request made through the app's HTTP helper runs into a lost session, the app logs in again quietly and sends the request again. The screen that asked, though, can be answered twice: once with the stale "session lost" reply and once with the real result. A device list, for example, can flash an error or be handled twice. Callers should hear exactly one answer in this case, the one from the request sent after the silent login. Then screens behave as if the session had never lapsed.

In `MyHttpUtils`, when a reply says the session is gone, the helper logs in again. It then schedules the original request to be sent again after a 600 ms delay, passing along the caller's `MyHttpUtilsInterface`. The branch that gives up calls `toRelogin(context)`. After the retry is scheduled, nothing stops the method. It probably falls through to the code that hands the current reply to the caller. So the caller hears the stale lost-session reply now, and later hears the retried request's answer as well. That is two answers to one request.

The fix I want is an early `return` right after the retry is scheduled. The only answer the caller gets is then the one the retried request delivers. I could instead let the first answer through and silence the retry's callback, but that keeps the answer that is wrong and drops the one that is right. I could also ask each caller to ignore lost-session replies, but that spreads the same guard over every screen. It belongs where the retry is decided. The `else` path that calls `toRelogin` stays as it is. There the user really is sent to log in again and no second answer follows.

One edge case needs care. If the retried request fails, the caller must still hear that once, through `onError`, so it is not left waiting. I should check that the retry path delivers its errors to the same callback. I should also check whether `onAfter` or `onStart` fire twice, and whether anything after the fall-through, such as cache writes under the cache key, mattered for the stale reply. Skipping it for a lost-session reply is probably correct anyway.

The test should pin down the count, not just the eventual success. I log a user in, kill the daemon, and wait for the service to notice. Then I leave and return, and wait for the daemon to answer again, which is the path I expect to lead the next request into a lost session. Next I post `Urls.APP_DEVICE_GET_DEVICES` through `MyHttpUtils` and record every success body and every error. The test waits until an answer beginning with a zero `Result` arrives, then asserts that exactly one answer was recorded.